When the action run under the loading dialog in BaseFragment is cancelled, the cleanup in the finally block may never run. The dialog can then stay cancelable, keep its cancel listener and keep a stale job. Cleanup should run every time, whether the action finishes, fails or is cancelled.

Today the finally block calls withContext(Dispatchers.Main) to cancel job2, make loadDialog non-cancelable and clear its cancel listener. If the surrounding coroutine is already cancelled, which is the usual case when the user dismisses the dialog or the fragment's scope goes away, withContext checks for cancellation first and throws. The body never runs, so the listener keeps holding the finished continuation and the dialog stays cancelable. Wrapping the context with NonCancellable lets the block run to completion even in a cancelled coroutine. This is the standard form for suspending cleanup. Dropping withContext is not an option, because the block touches the dialog and must run on Main.

I also cancel job2 in the success path before returning true, inside the coroutineScope. That scope waits for its child coroutines before it returns. If job2 is probably a helper launched in that scope, such as a delayed show or a timeout, it would otherwise hold up completion until the finally block cancels it, and that block only runs after the scope returns. A test should cancel the outer job while the action is running. It should then check that the dialog ends up non-cancelable with a null cancel listener, and that a normal completion returns without waiting on job2.